On the active pledge ticket screen, each product's paid amount is wrong when repayments for it are spread over several payments: only one payment's share is shown, not the total. The product's weight is also never filled in, while the main working screen already fills it. Both screens should show the same correct per-product paid total and weight.

For each product in the pledge, the fragment builds a productLoanOperation from the pledgeProductDto. It sets the GUID, pledge GUID, name and loan, but not the weight. It then walks pledgeDto.getPledgePayments(). For every payment that has repayments, it creates a fresh fullSumm, adds up the repayments whose getPledgeProductGUID() matches the product, and probably writes that into painLoanOnProduct. Because the accumulator is reset for each payment, the value left at the end comes from the last payment with repayments only. If the product had repayments of 100 in one payment and 50 in another, it shows 50 instead of 150. MainWorkingFragment has the same bug, and I am fixing it the same way there.

The fix is to declare fullSumm once, before the payment loop, so it becomes a running total across all payments. painLoanOnProduct should still stay "" when no payment has any repayment, so I keep the existing isEmpty guard. I also set the weight from getVesAll().toString(), matching the main screen. A test should pin down three things: repayments of 100 and 50 for the product plus 30 for another product give 150; a pledge with no repayments leaves the paid amount empty; and the weight is stored from vesAll.